In the photo thumbnail lists, an image view sits blank while its photo loads in the background. Items with no temp path stay blank for good. Every slot should show a default photo placeholder until its real image arrives, so the grid never looks empty or broken.

Today ImageLoader clears the view with setImageDrawable(null) in two places. The first is when item.mTempPath is null, where it returns at once. The second is just before it hands the decode to mExecutor, so a recycled view doesn't keep showing its previous item's bitmap. Both leave an empty view. For a missing path that is permanent, and for the async case it lasts until the background load finishes. I'll switch both calls to setImageResource(R.drawable.default_photo), which needs the app's R imported. Using the placeholder for the reuse case still clears stale content, and it also gives feedback.

The cache-hit path returns before the second spot, so it isn't affected. The drawable itself has to exist in resources, which I need to check. A Robolectric test should check that a null-path item shows the placeholder. It should also check that a reused view shows the placeholder before the executor's result lands and the real bitmap afterwards.